When HostHelper.trySelectNode reports a failure, game entry hangs for good. The thread in realEnterGame waits for node selection to report, but that wait is only released on success. Entry should go ahead once selection reports, whether it succeeded or not, so a failed host lookup cannot freeze startup.

Today mHostGetLatch is counted down only inside the success branch of the trySelectNode callback, right after AppLog.initLog and the "_startup" event. realEnterGame starts a thread that awaits the latch whenever its count is above zero, before any param request is made. A false result never releases the latch, so that thread blocks with no end. The existing comments describe this as intended, but it is the bug. I will move the countDown out of the success branch to the end of the callback, so any report releases it. The logging and startup event stay tied to success.

I keep the latch rather than adding a timeout, because the callback does report in both cases. Counting down twice is harmless. The callback is probably fired once, since CommonHostUtils now guards it with compareAndSet. Both comments describing the latch need rewording. A test should show that entry proceeds after a false report.